When a profile opens for a user who already has a local record, the saved contact name for a favourite is lost if the caller's copy isn't flagged favourite. The stored PYMK value is also dropped. The stored favourite state should decide whether the saved name is used, and PYMK should carry over like the other flags.

Today, when ChatDatabase.getUserById finds a stored record, the code copies the stored name onto the incoming user only if the incoming user has getIsFavorite() == 1. It then overwrites the favourite, discover and match flags with the stored values. So if the caller passes a user whose favourite flag is 0 but the database marks them favourite, the flag is corrected and the name is not. The profile then shows the wrong title for a favourite. The check needs to read _userDb.getIsFavorite(), because the database is what we already trust for the flags.

The PYMK value lives in reserved4. It isn't copied from the stored record, so whatever the caller passed probably reaches the later insert and replaces the stored value. I'll copy it across alongside the other flags and update the comment to match. The title logic below still depends on the favourite flag, which now matches the stored state. A test should open a profile with a stored favourite whose incoming copy is not a favourite. It should expect the stored name to be used. It should also expect reserved4 to survive the insert.